The generated equals and hashCode helpers are scattered across many small utility classes with unclear names. StringInfo relies on ObjectsEquality, HashUtil and even PathUtils for its hashing. Sibling value classes use yet other helpers. The equality and hashing helpers should be consolidated so every value class uses one consistent set. Behaviour must stay the same.

StringInfo.equals compares offset, value, length, section, encoding and confidence. It uses ObjectsEquality.areEqual for the section field, which may be null. hashCode chains the same six fields with a factor of 31. It uses HashUtil.mix for the string-typed fields and, oddly, PathUtils.mixInt for the int length, then adds Double.hashCode(confidence) last. The names say little about what each helper does, and a path utility has nothing to do with hashing. Other value classes such as ModelPage, BlutterRunnerRequirement, ProbeState and PageSlice are moving to Objects2 and HashCombiner, so I point StringInfo at Objects2.areEqual and at HashCombiner.mixString and HashCombiner.mixInt.

The risk is silently changing hash values. I keep the nesting order, the starting seed Long.hashCode(offset) * 31 and the multiplier 31 exactly as they are. I still need to check that mixString and mixInt compute the same thing as the old helpers, including how a null section hashes. A test should pin down that equal StringInfo instances hash equally, including ones with a null section, that NaN confidence is equal to itself, and that 0.0 and -0.0 stay distinct.